The generated Wire message classes do not build against the current setup. They call unknownFields() as a method, but on the Message base class it is a property. They also import ToStringHelper from several different packages (helpers, helper, l2), although the helper now lives in util. EventMetadata and its sibling messages (KeyValue, CreditCardStoreRefused, Identity, UserFeedbackEvent and others) need to compile again. Encoding, sizing, equality, hashing, copying and builder behaviour, including how unknown fields round-trip, must stay exactly as they are.

Right now EventMetadata reads unknownFields() in newBuilder, in the default argument of copy, in equals and hashCode, and in the adapter's encodedSize and encode. The Wire Message base we build against exposes unknownFields as a property, so each of those calls fails to compile. The file also imports ToStringHelper from helpers, while the other messages import it from helpers, helper or l2. The helper now lives in util, so every message file should import it from there.

The fix is to switch every call site from the method call to property access and point the import at util.ToStringHelper. I won't add a local unknownFields() shim on each message or a wrapper in a shared base. That would hide the API mismatch and leave generated-style code that differs from what Wire emits. A plain rename keeps each file close to the generator's output. The semantics stay the same: the same bytes go into equality, into the hash seed, into the size count, and out after event_time in encode. The comments that tie encodedSize to encode still hold. I apply the same edit across KeyValue, CreditCardStoreRefused, Identity, UserFeedbackEvent and the remaining messages. I also need to grep for any leftover unknownFields() calls or old ToStringHelper imports, including in decode and toString paths I'm not touching directly.

The main check is that everything compiles. Beyond that, a round-trip test per message should pin down the behaviour. Encode a message with extra unrecognised tags, decode it, and confirm that re-encoding gives equal bytes. Confirm encodedSize matches the written length, including a null event_time. Confirm two messages that differ only in unknown fields are not equal. Confirm copy() and newBuilder().build() carry unknown fields across.